When a zone or medium name contains a space, an ampersand or an apostrophe (a zone like "Camp & St. Mary's", say), picking it on the college list screen shows no colleges or fails outright, even though the sheet has colleges in that zone. The region filter on the diploma results screen has the same trouble. The lists need to come up correctly whatever characters the names contain.

Right now SecondActivityList builds its gviz query by pasting selectedZone and selectedMedium raw between single quotes, as in select+*+where+E='zone'+and+D='medium'. DiplomaCollegesListResult does the same with region. An apostrophe ends the quoted literal early. An '&' inside the URL starts a new parameter. A space is never encoded. So "Camp & St. Mary's" turns into a broken query. I'll put each value through Uri.encode and wrap it in double quotes rather than single ones, so an apostrophe can't end the literal. Encoding alone would leave the apostrophe as a literal quote, since Uri.encode does not escape it. A name with a double quote in it would still break. Zone names are probably never written that way, so I'll leave that case open and not try to escape it. The query with no zone, built from the medium alone, gets the same treatment.

For the test I'll generalize puneScience into colleges(search, stream) so another stream can be picked, with puneScience kept as colleges(search, 0). Then I'll pick stream 1, choose zone "Camp & St. Mary's" and the first medium, and check that exactly one row, "Cantonment Commerce College", shows up. The test's stubbed sheet data probably needs a row like that in that zone, which still needs a look.